Loading replies for a tweet's detail view sends three identical search requests to Twitter when one is enough. This wastes rate limit and adds latency. Also, the since-id stored for the next fetch is the query's since-id rather than the newest tweet returned. Loading replies should use a single search, and the next fetch should start after the newest result.

Right now the reply-loading block in TwitterTweetDetailService builds a "to:@screenName" Query with a count of 20. It then calls twitter.search(query) three separate times: once for getTweets(), once for getSinceId(), and once for getMaxId(), whose result is thrown away. Each call is a network round trip that counts against the search rate limit, so this costs three times what it should. The three calls could also return inconsistent snapshots. On top of that, getSinceId() on the result only echoes back the since-id that was sent, so newSinceId never moves forward past the newest reply.

I'll run the search once and keep the result in a QueryResult, importing that type. I'll read the tweets from it, and take newSinceId from getMaxId() so the next search starts after the newest tweet seen. How newSinceId is used further down the method probably still needs a look. A test should check that search is called exactly once per fetch and that the stored since-id equals the result's max id.